The settings fragment keeps its host in a field called `context2`. The name says nothing, yet every handler casts it to `ActivityWW` and relies on it being that activity. The field should be renamed across all its users so that its name says what it holds.

In `SettingsFragment`, `onAttach` stores the incoming context in `context2`. Every helper class then reaches back through its owner chain to that field. In this runnable, `owner.owner.settings.context2` is used to build the dialog through `AppUtils.goalChartStyle`, and it is also cast to `ActivityWW` to get the support fragment manager. The comment in `onAttach` already says the fragment only works inside that activity, so "context2" hides a real assumption. I am renaming the field to `activity` and keeping its declared type as `Context`. Narrowing the type would be a larger change to the attach path, and it is not needed for clarity.

This is a pure rename with no behaviour change. Every reference has to move together, or compilation breaks. That covers the fragment itself, `DateChangeTask`, `ClearDatabaseConfirmListener`, this runnable, and probably other helpers that reach the field through their owners. The compiler is the check here. The existing dialog behaviour, such as the "BackupFinishedDialog" tag, stays the same.